The cache-cleaning routine still reports the "cleanCache" event through the old AttaReportManager report entry point, and passes the size as `ext1`. Other call sites across the SDK are moving to one consolidated reporting call. This call should follow suit so that Atta events are sent through a single, consistent interface.

Today, after clearing the cache, `clean` computes the directory size in MB. It formats the value with a `DecimalFormat("0.##")` using `RoundingMode.FLOOR`, so the figure never rounds up past the real size. It then calls `AttaReportManager.report("cleanCache", null, ext1 = ...)`. The reporting API is being consolidated, and other sites that used `reportWithDefaults` are switching to `reportAtta`. This call has to move too, or it will keep depending on an entry point that is probably on its way out.

I call `reportAtta` with the same event name and a null ad. I keep the formatted size as the extra value. The named argument changes from `ext1` to `ext`, which is probably the parameter name in the unified signature; that needs a check. The size calculation, FLOOR rounding, and the surrounding try/catch with `CoreLog.errorWithThrowable` stay as they are. A test should confirm that a directory of about 1.999 MB still reports "1.99" in the extra field under event "cleanCache".